Text layout misbehaves in two edge cases. When a single character is wider than the target rectangle, laying out the text can apparently fail to finish, in both multi-line and one-line mode; it should end and draw nothing. Bottom-aligned single-line text sits too high: its baseline should rest at the rect's bottom less the font descent, whether the text fits or is cut with an ellipsis. Calling left alignment should also stop undoing bottom alignment.

Today in TextDrawData, the one-line and single-line bottom-aligned paths set drawStartPoint.y to mRectBottom - lineHeight + drawStartPointYOffset. That subtracts a full line height on top of the offset, so the baseline sits roughly a line above the bottom edge. The fix is to use mRectBottom + drawStartPointYOffset, so that the offset alone lifts the baseline off the edge. setXAlignLeft also clears mIsYAlignBottom, which means a horizontal setter quietly resets the vertical alignment. I am removing that line so that each setter only touches its own axis. While here, I am adding the missing i * mLineBetweenSpace term to the multi-line y formula. I am also guarding isPaintEqual against a null mPaint.

For the wide-character case, my suspicion is that the break loop never advances when not even one character fits the width, so it probably spins forever. I want a test that cannot hang the suite, so it runs constructHeightFixDrawData on a daemon thread, joins with a timeout, and fails if the thread is still alive. It then asserts that nothing is drawn. It covers both multi-line and one-line mode, using a Paint with text scale 10 in a rect 5 wide. The second test bottom-aligns in a rect 10 wide and 100 high, calls setXAlignLeft afterwards on purpose, and captures drawText's y. It expects exactly one line at 91, meaning 100 less the descent of 9, for both short text and the long text that gets an ellipsis.